The heat map detail screen has fallen out of step with the APIs it calls. The routing helper no longer offers `navigation(...)` and uses `RouteNavigator.routeTo(...)`. The view model and the tree view are reached through getter and setter methods, not Kotlin property syntax. The fragment needs to compile against these APIs again. Opening the market rank page from a heat map tile, watching heat map data and rendering the tree should all keep working as before.

Right now the fragment opens `/belnorex_quote/MarketRankActivity` through `RouteNavigator.navigation`. It reads `viewModel.heatMapData` as a property and assigns `binding.mlvView.treeModel` directly. The router's entry point is now `routeTo`, and another view in the market module imports `app.margin.RouteNavigator.routeTo` in place of the old `navigation.routeTo`. So I'll move this call to `RouteNavigator.routeTo` too and keep the same builder block: the title from `induName`, the rank type list holding `induCode`, and `RankModule.HOTHEAT`.

For the view model and the tree view, I'll call `getHeatMapData()` and `setTreeModel(treeModel)` explicitly. I won't rely on property syntax, which probably no longer resolves against how those members are declared now. I still need to check that both exist under those exact names. None of this should change behaviour. Items whose payload isn't `HeatMapItemData` are still skipped, the observer still feeds `onDataLoaded`, and the tree is still built by `HeatMapTreeBuilder.buildTree`. A test should check that tapping a tile launches the rank route with those three extras, and that loaded data reaches the view's tree model.